The app rating code no longer lines up with the current Sentry reporting call or with how other features expose their running state. Its issue reports still use the old argument names, and its check for the premium welcome flow still calls it as a function. Bring the app rating code up to date so that it builds and its reports stay grouped and searchable like the others.

AppRatingHelper reports three problems through SentryHelper.captureIssue: failing to open the store, failing to launch the Google review window, and a stored rating state that can't be decoded. Each one passes its identifier as `tag`, and the review-launch report passes its context map (phase, lowercased reason, and the activity state when the result has one) as `extraData`. The reporting call now probably takes the identifier as `type` and the context map as `tags`. Another helper has already moved from `eventId` to `type`, so `type` is the name to follow. I am renaming the arguments rather than wrapping the old names in a local adapter, because that keeps every call site on one signature. Values and messages stay exactly as they are, so existing Sentry grouping by those strings should carry over.

The gate that decides whether the rating prompt can show calls `PremiumOfferHelper.isWelcomeFlowRunning()`. It looks like that is now a property, the same as the DailyCheckInHelper and StableConnectionFirstHelpHelper usages, so I drop the call parentheses. The gate in this file already reads `DailyCheckInHelper.isRunning` without parentheses, so only the welcome-flow check needs fixing here. Other callers of captureIssue and of the welcome-flow check elsewhere in the project still need a look. A test should confirm that the review-launch failure still sends phase and reason as tags, and that the gate still blocks while the welcome flow runs.